The plan screen binding classes do not compile against the app. Their static inflate and bind helpers read a field from an unclear class, androidx.databinding.g_2, and pass a null binding component. They also import R from com.torremex.module.plan, but the layouts now belong to the com.norbetro.noopsychebrush package. These bindings need to build and inflate through the standard data binding path, using the app's own resources.

Every static helper on these binding classes does the same thing. That includes the three-argument and one-argument inflate and the one-argument bind on PlanStepPage and its siblings. Each one first assigns g_2.a to an unused DataBinderMapperImpl local. The comment says this ensures the mapper is initialized. It then delegates to the overload that takes a component, passing null. Nothing in data binding's public API is named g_2, so that line depends on an internal class I can't rely on. The R import also points at com.torremex.module.plan, and layout IDs like R.layout.plan_add_custom_item should resolve from com.norbetro.noopsychebrush.R.

I want to drop the mapper touch and pass DataBindingUtil.getDefaultComponent() instead of null. The real mapper is initialized by DataBindingUtil itself, so the side-effect read isn't needed. PlanItem's bind comment already says it uses the default binding component, so this makes the code match it. I'm keeping the deprecated overloads as they are. The same edit has to go into each sibling binding: PlanW1ItemBinding, PlanItem, SystemPlanDefault, PlanPage and AddCustomStep2ActivityBinding, plus probably others. Other widget imports, such as com.torremex.library, still need a check that they resolve. A test should inflate each binding with and without a parent and call bind on an inflated root, checking that the typed view fields are non-null.